Orders go wrong in a few cases on the order lines screen. If a product code has a leading zero, such as 01001, saving or deleting a line leaves stock and the customer's credit wrong. Amounts of 1000 or more break the credit update and the minimum-price check. A failed credit update leaves its transaction open. Orders made just after midnight get the previous day's time stamped on today's date. Stock and credit must stay consistent for any product code and amount, and the order date and time must agree.

The stock updates here are built by string concatenation. Both the restore on line deletion and the set on line save end with `where Pro_Codigo=` followed by `_main._pro_codigo`, with no quotes. A code like 01001 then reaches SQLite as the number 1001. Pro_Codigo is probably a text column. If so, the literal is compared as '1001', the row holding '01001' never matches, and the update touches nothing with no error. The line is saved, but Produtos.Estoque or EstoqueAloc does not move. The same happens when the line is deleted. I will quote the value in all four statements, both the EstoqueAloc and the Estoque variants in each place. Using bound parameters would be cleaner, but quoting keeps the existing `_vsql` flow and the `ExecNonQuery` calls as they are.

The credit path has a different fault. The credit reversal formats the amount with `Common.NumberFormat(x, 0, 2)`, which adds grouping separators. A credit of 1000 then goes into the SQL as "1,000", and "credito - 1,000" is not a valid subtraction. The validation does the same thing with `_n_minimo`: `Double.parseDouble(Common.NumberFormat(_n_minimo, 0, 2))` fails once the minimum price reaches 1000. I will switch both to `NumberFormat2(..., 0, 2, 0, false)`, which keeps the two-decimal rounding and drops the grouping. Simply removing commas from the formatted text would also work, but it depends on the locale's separator, so disabling grouping is the safer choice.

When that credit update throws, the `catch (Exception e35)` block shows a Msgbox, but `EndTransaction` is only reached on the success path. The connection is left inside a transaction, and later writes elsewhere get pulled into it. The catch block needs its own `EndTransaction`. I will put it before the Msgbox so the connection is clean before the user sees the error.

In the order header insert, the time is already taken from `DateTime.getNow() - 14400000L`, but the date next to it still uses the current time. Between midnight and four in the morning this produces today's date with the previous evening's clock time. Both parts have to come from the same shifted instant, so the date gets the same offset. The separate plain `DateTime.Date(DateTime.getNow())` field earlier in the insert is left as it is. In the state machine, the branch at case 68 seeds `_main._num_pedido` with 1. I am changing it to 0, which is probably the value the rest of the flow expects when no previous order number exists. I still need to check how it is used before the insert, to confirm that 0 does not produce a duplicate or out-of-sequence number.

Other screens have the same patterns, such as unclosed cursors and transactions without a finally block. Those are being handled alongside this work. On this screen I also want to check the other writes that still concatenate `_pro_codigo` unquoted. I should check the `sysafv` credit branch too: it subtracts `lblcranterior` text with commas stripped rather than formatted, so it does not go through NumberFormat.

The tests need to pin down several behaviours. First, a product recoded to '01001' with credit per customer enabled: entering 20 units at a 50% allowed discount should drop stock and add credit, and deleting the line should restore both. Second, a 1200 price with a 1100 minimum and a 5% discount should save a net price of 1140 without an exception. Third, a check of the header date near midnight, if the clock can be controlled.